The form class has three spots where simple boolean logic is written in a hard-to-follow way. The environment lookup builds an integer flag, increments it and tests a bit, just to check whether the form environment exists. The permission-failure handling in both dispatchEvent and dispatchGenericEvent uses nested ternaries, plus a mutable local in the generic path, to express "route to PermissionDenied unless it is the form's own PermissionNeeded event". I want these read as plain conditions with identical behaviour. The explanatory comments should shrink to match, so future readers can check the routing rule quickly.

Today lookupInFormEnvironment sets flag to 1 when form$Mnenvironment is null and 0 otherwise, increments it, and treats bit 0 as "has environment". A null environment gives 2, so the bit is clear. An existing one gives 1, so the bit is set. After that it only consults isBound when the environment exists, and returns get(name) or defaultValue. The result is exactly "environment non-null and name bound", so I can write it as a short-circuit && and nothing changes. The && also keeps isBound from being called on a null environment, just as the old ternary did.

In dispatchEvent, the catch for PermissionException tests isForm ? !IsEqual(eventName, "PermissionNeeded") : !isForm. When isForm is false, that ternary yields true. When isForm is true, it yields the negated comparison. That is the same as !isForm || !IsEqual(...). dispatchGenericEvent computes the same thing more awkwardly. It sets a local isForm to true and clears it when this != componentObject, so isForm equals this == componentObject. I can drop the local and inline this != componentObject || !IsEqual(...). The local is used only in that catch block, so removing it touches nothing else. I'm keeping the reference comparison rather than switching to equals, to preserve identity semantics.

I'm not factoring the shared rule into a helper. The two sites compute isForm differently, and the aim is readability with no new surface. A one-line condition at each site, with a comment pointing back to dispatchEvent, is enough. The comments that walk through the flag arithmetic and the isForm bookkeeping go away, because the new code no longer needs them.

Edge cases that tests should pin down are these. lookupInFormEnvironment should return defaultValue with a null environment and with an unbound name, and the bound value otherwise. A PermissionException from a non-form component should go to PermissionDenied whatever the event name is, including PermissionNeeded. On the form itself it should go to PermissionDenied for any event except PermissionNeeded, which should go to processException. Both dispatch paths should agree on all of these.